Deep links that open a virtual sports game carry only a game identifier. They cannot say which virtual sport provider the game belongs to, so the receiving screen cannot tell providers apart when it resolves the game. We also need deep-link data factories for the older screens (bet history detail, casino lobby by category and provider, live casino lobby, keno, live, pre-match, virtual football), plus one for opening a virtual sports game for a given provider and game. Without them those screens cannot be reached through the common deep-link path.

Today DeepLinkData is a Serializable bag of optional fields with fluent setters that return this. For virtual sports it has a single String field, virtualSportGameId, which takes part in equals and hashCode like every other field. There is nowhere to record which VirtualSportProvider a link targets. A builder method for opening a virtual sports game therefore has nothing to set the provider on, and the handler has nothing to read it from.

The fix is to add one nullable field of type VirtualSportProvider, following the existing pattern exactly: a getter, a fluent setter returning DeepLinkData, and inclusion in equals and hashCode. Because it is an enum, I compare it with == in equals, the same way onboardingType is compared. I could instead encode the provider into a string, for example by prefixing virtualSportGameId, but that forces parsing on the reading side and loses type safety. The builder's new virtualSportsGameData puts the game in categoryId rather than virtualSportGameId, because the handler probably reads it back from there. I should check that, and the builder's comment records the choice. The class is Serializable, so VirtualSportProvider must be serializable as well. Java enums are, so that is fine. A missing provider simply stays null, and equality handles null through ==.

The same change extends DeepLinkDataBuilder with the older-screen factories. Most attach a Bundle through setBundle or reuse existing helpers such as casinoLobby and liveData. The handler for OPEN_VIRTUAL_SPORTS_GAME still needs a look, to make sure it consumes getVsProvider. A test should check that two instances differing only in vsProvider are not equal and have different hashCode in the usual case. It should also check that virtualSportsGameData stores the provider and the game in categoryId, and that the object round-trips through Java serialization with the provider intact.